The Register activity's password checks are written in a clumsy way: it compares a boolean to false and boxes the minimum length into an Integer before formatting the message. The validation should read clearly, as other screens are being tidied too, without changing how registration behaves.

In Register, the password check first requires the trimmed password to be longer than 5 characters. It then tests whether it equals the trimmed confirmation by comparing the equals result to false. The short-password branch passes Integer.valueOf(6) to String.format with the invalid_password_min string. Both work, but they read oddly. I'll negate the equals call directly and pass the literal 6, which autoboxes to the same argument. I'm keeping the literal rather than pulling it into a constant here, because the comment above ties the 6 in the message to the length bound, and the two must stay in step.

Neither edit changes behaviour. The > 5 bound stays, as do the trim on both fields, the mismatch toast, the focus request on etPassword and the early return. A test should pin down three cases: a 5-character password shows the minimum-length message with 6, a 6-character mismatched pair shows passwords_do_not_match, and a matching 6-character pair passes.